The streak fragments carry leftover temporaries that add nothing: a `str` local in PartnerStreakFragment that is always null, and a `skeletonScreen` alias of the skeleton field that is used only to set the mask colour and show it. They make the binding code harder to read and review. Remove them while keeping the displayed date text and the skeleton behaviour exactly as they are today.

In the streaks binding path of PartnerStreakFragment, `str` is declared as null at the top and never reassigned. Its only use is as the fallback in the ternary that formats `streaksResponse.team.timestamp`. Writing the literal `null` there gives the same value, so the string built with `String.format("%s %s", ...)` is unchanged, including when the timestamp is missing. In the loading branch, `skeletonScreen` is just a second name for `skeleton`, taken after the surrounding null check. Calling `setMaskColor` and `showSkeleton` directly on `skeleton` does the same thing and drops a name that suggests a separate object. The colour is still resolved through `ResourcesCompat.getColor` with the context's theme.

I am doing a pure inline rather than restructuring the ternary or the format call, because the goal is readability with no change in behaviour. The same patterns exist elsewhere and get the same treatment: the `loader2` alias and the lazy-value temporaries in LeaderboardStreakFragment, the unused `partnerName` in TabPageChangeListener, and the `self` alias in UserTodayFragment. A test would probably pin the date label text with and without a timestamp, and check that the skeleton still gets the mask colour and is shown while loading.